Callers of the view-model state getters wrap each result in an explicit MutableState cast before reading or writing it. Examples are getSubjectBlankState, isSending, getSubjectErrorEnabled and getLoadState. This happens in the PO detail screen, the submit-email screen, the download action, the edit-RFO content and the chip selection handler. The casts are noise and hide the real types. They also suggest that the getters return something looser than they do. Callers should read and write these states directly through the getter's declared type, with unchanged behavior.

In PoDetailScreen, the value of getSubjectBlankState() is cast to MutableState twice. Once it is read into subjectBlank. The second read supplies the target of the Crossfade labelled "download PDF dialog". The same pattern appears elsewhere. PoDetailDownloadAction casts before setValue(TRUE) and setValue(FALSE). SubmitEmailScreen casts isSending() and getSubjectErrorEnabled(). EditRfoContent casts getLoadState(), and ChipSelectionHandler casts mutableValue before writing. These casts probably exist because the getters' declared types were once looser than MutableState. If the view model now exposes them typed as MutableState, every cast is redundant.

Rather than keep the casts or add helper accessors, I drop the casts and call getValue/setValue directly on the getter result. This only compiles if each getter's declared return type actually exposes getValue, and setValue where it is written. That needs a look in PoEmailViewModel and the edit-order view model. Where a getter is only read, a State type would be enough. getSubjectBlankState is written from the download action, so it must stay mutable. The Boolean casts and booleanValue() unboxing stay. Composition still reads the same snapshot objects, so recomposition triggers should not change. Once no cast is left, the now-unused MutableState imports go in PoDetailDownloadAction and EditRfoContent.

There is no behavior change, so compilation is the main check. A test should still confirm a few things. When getExtraItems() has more than one entry, download sets the subject-blank flag to true and the dialog Crossfade shows. The dismiss path clears it. A LOAD_SUCCESS load state still finishes EditRfoActivity with RESULT_OK.